Picture and voice messages currently reach conversations as plain generic message objects, both when they arrive and when they are loaded from the local database. The chat UI and other callers then cannot handle them as picture or voice messages with their type-specific data. Received and stored messages of those two types should come back as their proper picture and voice message classes, so they display and behave correctly.

Right now `getMessageCreator()` in `MyMessageManager` only returns `super.getMessageCreator()`. As far as I can tell, the base creator hands back the `BigoMessage` it was given, so every incoming or stored message stays generic no matter its `msgType`. The SDK already has `BigoPictureMessage` and `BigoVoiceMessage`. Because nothing upcasts to them, picture and voice content never gets its typed form. I plan to return a single static `MessageCreator` that checks `msgType`. Type 2 becomes a picture message and type 3 a voice message, and each is filled through `copyFrom(msg)`. Any other type is returned unchanged. Before building on `copyFrom`, I need to confirm it carries every field and also triggers any parsing of type-specific content. Otherwise the typed objects would be empty shells.

If a message is already of the target class, I return it as is rather than copying again. That class check also covers the fallback case, where the typed message is the original object. The creator holds no state, so one shared instance is enough. Tests should confirm that type 2 and type 3 messages come back as the picture and voice classes with all copied fields intact, and that other types come back as the same instance.